The collection verification fetcher is out of step with the rest of the data layer and does not build. The author profile response now uses snake_case field names. The CollectionVerification model has renamed its fields. The friendship check should go through the same deep-link feed service that other fetchers use. Bring this fetcher back in line so verifications load again, while keeping the existing private-profile visibility rules.

Today the fetcher reads author fields with camelCase names, isPublic and avatarUrl. It builds CollectionVerification with collectionId, userId, content and user. It checks friendship by making a FriendshipCheck object and invoking it. The response and model types have probably moved on: the related post fetcher now reads is_public, avatar_url, user_id and media_urls, and builds its model with profileId and profile. So this file no longer matches those types. I'll switch to is_public and avatar_url. I'll map the collection id to id, the owner to profileId, the content to notes, and the author to profile. I'm keeping response.mediaUrls, response.createdAt and response.isResolved as they are, but I still need to confirm those names on the verification response type. For the friendship check I'll call DeepLinkFeedService().checkFriendshipStatus(currentUserId, userId), still inside withContext(Dispatchers.IO). I'm not adapting FriendshipCheck because another path already exists.

The visibility logic must not change. Only an explicit is_public == false triggers the check. A null author or a null flag still lets the content through. No signed-in user still returns CollectionVerificationResult(null, false, userId). Tests should pin that a private profile with a non-friend viewer is hidden and that a friend viewer sees it. They should also cover that null mediaUrls becomes an empty list, and that isResolved maps to "resolved" or "pending".